The ad loader classes use unclear parameter names. Constructors take an AdInfo named `ad` or `loadingTime`, and the AdMob failure callbacks take a bare `int i`. Readers can't tell what these values mean, so the names should describe them without changing any behaviour.

In AdMobNativeExpressLoader, the constructor takes an AdInfo called `ad` and passes it to the AdRequest2 constructor. The `onAdFailedToLoad` override takes an `int i`, calls super, and reports `i + ""` through `listener.onAdError`. The `ad` parameter name also collides visually with the `ad` that the callback hands to `onAdError`, which is probably a field. That makes it harder to see which one is meant. The int is the AdMob error code, so `errorCode` says what it is. `info` fits the constructor argument.

This is a pure rename, so compiled behaviour is the same. I'm doing it across the sibling loaders too, so AdMobBannerLoader, AdMobInterstitialLoader and NativeLoader read the same way. Some of those currently name the AdInfo `loadingTime`, which is misleading. No new test is needed. The existing build and any loader tests should still pass, and the error string passed to `onAdError` should still be the numeric code.